Leaving the video player screen ends playback for good: switching apps, locking the screen or briefly covering the player releases it, so coming back shows a dead player. Playback should pause when the screen is hidden, resume on return if it was playing, and stop only when the player is actually closed.

Right now onStop calls viewModel.release() unconditionally, and onStart does nothing beyond super. Any stop, such as the home button, another activity on top or the screen turning off, therefore tears down the player, even though the activity and its view model survive. Instead, I pause in onStop. I only pause when player.playWhenReady is true, and I remember that in a flag. onStart then calls play() only if that flag is set and clears it, so a video the user had paused stays paused after returning.

Release moves to onDestroy, guarded by !isChangingConfigurations. A rotation recreates the activity but keeps the view model, and releasing there would kill playback too. The view model is probably also cleared on its own at the real end, which still needs a look to be sure release is not doubled badly. A test should cover three cases: stop and then start resumes a playing video, a paused video stays paused, and finishing releases the player.